The follow test in FollowTest waits a fixed 2000 ms for the profile screen's own status request to answer before tapping the follow button. That is slow and timing-dependent. The test should wait until that background work has actually completed, then tap, so it runs reliably and faster.

Right now the test launches the profile activity and waits via runUntil until follow_user_button is shown. It then calls settle(2000) so the profile's own follow-status request can come back before the click. A fixed sleep guesses at timing. If the request takes longer, the click races the status response, which can flip the button state or the follower count. If it is faster, the test just wastes time. TaskServices in the unnamed package probably offers a way to drive pending background work to completion, so calling TaskServices.finish() makes the wait deterministic.

I keep a short settle(500) after it, probably so UI updates posted by that finished work get applied before performClick. I should check that finish() actually drains the status request and doesn't hang when nothing is pending. The rest of the test stays as it is: the click, then waiting for followersOnServer() == 1 and for unfollow_user_button to appear. No other file needs to change, only the new import.